When I filter the medical history list by a date range, the matching rows come out in an arbitrary order. Without a filter, and after clearing one, the list is newest first. Filtered results should keep that same newest-first order so the timeline reads consistently.

In HistoryList's date filter, customerSet is built by streaming the keys, keeping those strictly between GetOnlyDate(FromDate) and GetOnlyEndDate(ToDate), and collecting them to a list. The existing comment says those keys follow HashMap order, while loadData and the clear-filter action order entries newest first through a TreeMap. So the filtered rows come out in whatever order the hash map gives. The simplest fix is to add a reverse-order sort to the stream before collecting. I could rebuild the filtered set from a TreeMap instead, but sorting the key list keeps the change small. objectList is still cleared and refilled in place, because the adapter holds that same instance. I'll also rewrite the comment so it describes the new order.

The test in HistoryListTest currently only checks the size and containsAll, so it cannot catch an ordering bug. I'll change it to assert the exact list: ExaminationCombine, SpO2Model, SurgeryCombine, newest first. The clear-filter button should still be visible afterwards.